The offline map download worker factory no longer lines up with the Hilt singleton component. The component's SwitchingProvider is now generic, and its provider fields carry different names. The factory's type and field references no longer match what the component exposes, so the factory no longer compiles against it. The factory needs to compile against the current component and hand OfflineMapDownloadWorker the dependencies it actually expects, so offline map downloads keep working.

OfflineMapDownloadWorkerFactory holds a lateinit switchingProvider typed as the non-generic SingletonCImpl.SwitchingProvider. From it, create reaches into singletonCImpl for the notification manager and several providers. Those providers are passed as the worker's dependencies: contextProvider, offlineMapDownloadProvider and offlineMapDownloadSupportProvider. The component now declares SwitchingProvider with a type parameter. It also names its provider fields after what they produce: notificationManagerProvider, fileCacheProvider, offlineMapDownloaderProvider and startOfflineMapAutomaticSyncUseCaseProvider. The names are informative. The old contextProvider slot actually yields a FileCache, and the sync worker factory's own comment already says so. The last argument is the StartOfflineMapAutomaticSyncUseCase.

The factory doesn't care about the provider's concrete type argument. So I declare the field as SwitchingProvider<*>, not pinning a specific type. I'll swap each reference for the correctly named provider, keeping the argument order to the worker's constructor unchanged. The key check is that each position still gets the type the worker expects. That is a FileCache provider right after the instrumentation provider, an OfflineMapDownloader provider right after the Esri map provider, and the auto-sync use case provider last. Any mix-up would probably surface only as a type error or a wrong injection. The sync and push-notification worker factories need the same treatment, and probably other hand-written factories touching singletonCImpl too. A test should create the worker through the factory with an assigned switchingProvider and check that it builds with the right dependencies.